Tapping a pile on the work-screen map does nothing today. Operators can only pick a pile through the list or by searching. A tap that lands on a drawn pile should select that pile, exactly as the other selection paths do. A tap on empty map should select nothing. This makes picking the next pile in the field quicker.

`MapView` already hands a pile to `callBack.selected` from its existing selection code, but it never handles touches. I am adding `onTouchEvent`. On `ACTION_UP`, and only when a callback is set, it converts the touch position to world coordinates with `map.ImageToWorld`; there X is east and Y is north. It then asks the track component's `IDataSource` for the nearest pile through `searchNearest`. That call and the pile's design coordinates take north first, so I pass `point.getY()` before `point.getX()` and compare `getDesignX` against Y. Getting this order wrong would quietly select the wrong pile or none at all. Using the data source's nearest search avoids scanning every pile in the view.

The nearest pile is not necessarily under the finger, so I accept it only when the tap falls within its radius. That radius is half of `getPileDiameter` divided by 1000, with 0.5 used when the diameter is 0. I intend this to match how piles are drawn. A missing component, data source or nearest pile simply means no selection. I return true for every event, so the view gets the down event and the up event still arrives. A test should check that a tap on a pile's drawn position selects that pile, and that a tap clearly outside its radius does not.